In MessageViewModel, the request that loads the message home page keeps the HttpResult it gets back in a local variable named `disposable`. That name suggests an RxJava Disposable, but the value is only a plain response holding a code, a message and data. Other view models that make the same kind of call use names like `login` for the same thing. Anyone reading the response-handling code is misled. The variable should have a name that says what it holds, and the name should match across the view models. Behaviour must stay exactly the same.

Inside withContext(Dispatchers.IO), the message home-page request sets a local HttpResult<String> to the result of msgHomePage(unEncodeData()). It posts SUCCESS, then branches on the code. Codes 200 and 40046 pass through. Any other code shows a toast unless the code is 10007. Codes 10002 and 10004 route to the login screen. Codes 10007, 40126 and 44444 post FAILED with the code and message. The catch block also reads the same variable to build FAILED, and the block returns it. Naming it `disposable` is misleading because nothing here is disposable or cancellable. Only the coroutine scope gets cancelled.

I'm renaming it to `result` in every place it appears: the declaration, the assignment, the code checks, the `when`, both FAILED builders, and the value the block returns. I'm choosing `result` over something specific to this endpoint because the same pattern is repeated in other view models. LookLeaveViewModel also uses `disposable`, and WebViewModel and SetGroupManagerViewModel use `login` for their HttpResult. I'll rename those the same way so all the copies read alike. Where a variable named `json` holds a RequestBody, `requestBody` is clearer, and `params` fits the map. Pulling the shared logic into a common helper would cut the duplication, but that changes structure and is a larger change than this naming fix.

This change is a rename only, so no test should change outcome. An existing test that feeds codes such as 200, 10007 and 40126 into this view model should still see the same loading states, toasts and liveData updates. The main check is that the project compiles and no reference to the old name is left behind in any of the touched files.